The Robolectric tests refer to the browser activity as BrowserActivity2 and to the bookmark manager as BookmarkManager2. A bare "2" says nothing about what these classes are, and the main code is dropping those names. The tests should refer to the browser through its common activity type and to the bookmark manager by its descriptive name, so they build and run against the new code. This covers the reading-list, history, bookmark, bottom-bar, top-sites, recently-closed-tabs and visit-recording tests. Test behaviour must not change: each test should drive the same screens and check the same results as before.

The reading-list tests declare every browser as BrowserActivity2: the `openList` helper and the three tests that start the browser through `OmniBarSearchTest.startBrowser`. The other test classes do the same in helpers such as `openHistory`, `menuDialog`, `openBookmarks` and `back`. `BookmarkMenuTest` also casts `AppServices.getBookmarkManager()` to BookmarkManager2. These names are going away in the main code, so every declaration and cast that uses them has to move to the new names or the tests stop compiling.

For the activity I am typing the variables and helper parameters as the shared base browser activity, not as one concrete subclass. The helpers only open menus, sheets and fragments and dispatch intents and keys, so they do not care which concrete browser runs. Typing them against the base keeps them usable if there is more than one concrete activity, which is likely given the tablet toolbar the reading-list helper mentions. `startBrowser` has to return that base type as well, and `SettingsScreenTest.pickFromGridMenu` probably has to accept it. I still need to check both.

The risky part is member access. The tests use `mainMenu`, `barController.urlBarPresenter.urlField`, `suggestionController.suggestionView`, `getSupportFragmentManager`, `onNewIntent`, `getWindow` and `findViewById` on the browser. Each of these must be reachable through the base type, with the visibility the tests have today. Otherwise I would need casts, and those would defeat the point of typing against the base. The bookmark cast keeps working only if the object `AppServices` returns really is the renamed manager with `copyEntry`, `createFolder` and `getRoot`; I will check that too. I am not adding new tests. The existing ones fix the wanted behaviour: saving, listing, opening and deleting reading-list entries, history grouping, and moving bookmarks between folders. All of them should pass unchanged once they compile against the new names.